When the contact-us request fails and the task's result is null, the caller's callback is never invoked. The screen gets no notification and cannot show an error or recover. The callback should always run after the request finishes, receiving null on failure.

Right now onPostExecute dismisses the progress dialog and then calls asyncResDocSpeciality.processFinish(result) only when result is non-null. It wraps that call and the "Response = " print in a try/catch that prints the stack trace. On a failed request, doInBackground probably returns null. The null check then skips the callback entirely, so the listener waits forever and never learns the request ended. I am dropping the null guard and keeping the try/catch, so processFinish is always invoked and null is passed straight through. I am also adding a comment saying that a failed request hands the callback null.

I prefer this to inventing a separate error callback, because that would mean changing the listener interface. The catch still protects against exceptions thrown by the callback itself. The print will now show "Response = null" on failure, which is harmless. Whoever implements processFinish probably needs a look, since it must now handle null. A test should check that a null result still reaches processFinish exactly once and that the dialog is still dismissed first.